In `MoreTabFragment.showUpdateSheet`, the host activity is held in a one-letter local, `a`. That local is captured by several nested click lambdas across both update-sheet branches: the store page, copying the link, direct download, and the app store button. This makes the function harder to read, and a reviewer has to jump back to see what `a` refers to. The local should have a descriptive name that says plainly it is the hosting activity. The sheet messages, buttons, clipboard contents, toasts and links that the update sheet produces must stay exactly as they are.

Today `showUpdateSheet` starts with `val a = activity ?: return`, so it bails out when the fragment is detached and otherwise keeps a non-null Activity in `a`. It then reads the cached config through `ConfigLoader.readCachedConfig(null)` and branches on whether `config.updateUrl` is empty. The empty branch builds a sheet offering the store page and copying the store link. The other branch offers a direct download behind a second confirmation sheet, copying `updateUrl`, and a store button only when `appStoreUrl` is set. `a` is used throughout: it is passed to `SheetView.createSheet`, to `openWebUrl`, to `getSystemService` for the clipboard, to `Toast.makeText`, and as the receiver of `showToastRes`.

The problem is readability, not behaviour. A single letter tells the reader nothing, and it is used inside lambdas that run later, far from where it is declared. I want to rename it to `activity`, shadowing the fragment's `activity` property. That is a common Kotlin idiom for a null-checked snapshot. Inside the function, every later reference then resolves to the local non-null value rather than the nullable property. That is exactly what the lambdas need, because they run after the check and must not see a null if the fragment detaches in between. A name like `hostActivity` would also work. But shadowing keeps the call sites reading naturally, and it matches what I'm doing at the same time in `AppItemClickListener`. There I'm dropping a redundant `val activity = activity` and letting the check read the property directly.

The edge I have to watch is that shadowing changes resolution for every use of the name after the declaration. So every old `a` must become `activity`, and no place may still intentionally mean the property. In this function there is no such place; all uses meant the captured value. I'll also check that the `RequestStorageClickAction` path passes whatever it needs explicitly, and does not pick up a different `activity` through shadowing. `openWebUrl(this, activity, ...)` keeps `this` as the fragment, so the receiver there is unchanged.

Other files get the same kind of naming cleanup, with no change in behaviour:
- In `ShareUtils`, `i` becomes `emailIntent`.
- In `SettingsActivity`, the `onCreate` parameter becomes `savedInstanceState`.
- Also in `SettingsActivity`, the redundant `uriString.toString()` temporary is dropped.
- The unneeded `AppComponent2` cast and its import are removed. I still need to confirm that `AppUtils.getAppComponent` returns a type that exposes `player` without that cast.

There is no new logic, so a test only needs to pin down that the behaviour is unchanged. With an empty `updateUrl`, the store link is copied and the copied-link toast shows. With a set `updateUrl`, that URL is copied, and the store button appears only when `appStoreUrl` is non-empty. When the fragment is detached, the function returns without showing any sheet. Compiling cleanly is the main check that no stray `a` reference is left.